When a user picks the classic order keypad in the trading settings instead of the professional one, the order screen does not work. The quantity and price fields, the numeric keys, the running total and the buy/sell radio handling look up views that do not exist in that screen's layout, so taps do nothing or the screen fails outright. The classic keypad should work end to end. A user should be able to enter a quantity, submit with a password, confirm, and see the pending order in the order book, just as with the professional keypad.

Trade_OrderKeypadActivity and its two listeners, KeypadClickListener2 and KeypadCheckedListener, refer to the keypad's views by IDs that disagree with each other and, probably, with the classic layout. The activity fetches the price and quantity check boxes as R.id.price and R.id.stock_qty, the total as R.id.trade_req_deposit, and the digit keys as R.id.keypad_0 through keypad_9, keypad_pt, keypad_del and keypad_clear. KeypadClickListener2 switches on trade_pro_keypad_quantity_value, trade_pro_keypad_amount_value and the trade_pro_keypad buy radio and underline IDs. KeypadCheckedListener uses input_amt, input_qty and total. It also already reaches for R.id.key_10 to swap the point key's label between "." and "000". That hint, plus the view names the classic layout exposes, points to priceBox, numBox, total_value, key_0 to key_10, key_x and key_c as the real IDs.

The cause is mismatched view IDs, so findViewById returns null or a listener's switch never matches. Setting up the keypad listeners calls setOnClickListener on the result of each lookup. A null there throws as soon as the screen opens. Where a lookup happens to succeed, the click and checked handlers still fall through because the IDs they compare against are different ones. The fix is to move every reference onto one set of names. Price becomes priceBox and quantity becomes numBox. The total becomes total_value. The digits become key_0 through key_9, the point key becomes key_10, delete becomes key_x and clear becomes key_c. The buy radio and underline become order_placement_bid and order_bid_ckb, and the side label becomes trade_s_l.

I could also look each view up by name at runtime, or keep separate ID sets for the professional and classic keypads. Both add indirection and leave the same drift possible. Using the layout's own IDs everywhere keeps the compiler checking them. It also lets the activity and both listeners agree without any mapping. getBuyRadioId and getSellRadioId stay as they are, because they already abstract the radio choice.

One smaller fix goes in with this. placeOrder declares its local as Context, but it hands that value to the TradeRequest constructor. The constructor probably expects the activity type, so I type the local as BaseActivity to match topActivity. The price-flash path keeps its rule that rate "A" skips the flash. Non-numeric stock codes still go out with rate "E". Apart from that local's type, only the looked-up IDs change.

Other places still need a check. The sell branch of KeypadClickListener2, and any remaining uncheckCheckBox or findViewById calls in the listeners and elsewhere in the activity, may still use the old names. The layout XML itself also needs a look, to confirm that every ID I switch to really exists there. If the professional keypad shares these listeners, I have to make sure its layout uses the same IDs too, or it will break in turn.

A Robolectric test should cover the whole flow. It switches to the classic keypad from the trading settings and picks a stock. It enters a stock code through the input keys, then on the keypad taps numBox, key_1, key_0, key_0 and btn_submit. It fills in trade_private_password and confirms. It then checks that the newest order book row mentions 00700, HK$421.40, 100 and the waiting-for-fill status text. Afterwards the test cancels that order, so no open order is left to disturb other tests.